SmartReal.toBigDecimal(needNewReference, maxLength) does not fit values to the requested length. It counts fractional digits as if they were integer digits, so it pads too little. When the value has more decimals than fit, it throws instead of rounding. Callers need a value that fills maxLength, rounded when it is too long.

Right now the length comes from the unscaled value's string, which includes the sign but also every fractional digit. The scale is then maxLength minus that length minus one for the point. For 12.5 with maxLength 8, the unscaled "125" gives scale 4 and 12.5000, one character short. Worse, 1.2345 with maxLength 6 asks for scale 0, and a plain setScale cannot drop nonzero digits, so it throws ArithmeticException.

I'll measure only the integer part: the length of toBigInteger().abs() as a string, plus one for a negative sign. That leaves every remaining position after the point for decimals. I'll call setScale with the instance's roundingMode, so excess decimals are rounded and no longer cause an exception. I still need to confirm that field is never UNNECESSARY.

A fraction such as -0.5 counts its "0" and its sign. When the scale comes out negative, the value is still returned unchanged and can exceed maxLength.

Tests should pin down the rounding case (1.23456 at length 6 gives 1.2346) and the padding case with a sign (-12.5 at length 7 gives -12.500).